In the reading class, the local variables that hold full paths to the slot-planner input file and the saved slot-allocation file are named `tempDir`. The name suggests a directory when each one is really a file path. That misleads anyone maintaining the config and saved-data loading code. The variables should be named for what they hold, with no change in behavior.

In both `readConfigFile` and `readSavedData`, a string named `tempDir` is built from `ManetOptionsMain.szAppTempPath` plus a file name: DTDMA_SLOT_PLANNER_INPUT.txt in one method and SlotAllocation.txt in the other. That string then goes to `Paths.get` for the `BufferedReader`. In `readSavedData` it is also passed to the `FileReader` inside the `LineNumberReader` that counts lines. The value is a file path, and the directory part is only `szAppTempPath`, so `tempDir` misnames it. I'll rename it to `filePath` in both methods.

This is a pure rename. I could also have pulled the path construction into a shared helper, but the two methods build different file names and the gain is small, so a rename keeps the scope minimal. I have to catch every use, including the `FileReader` argument in `readSavedData`; missing one would break compilation rather than change behavior. Each variable is local to its method, so nothing outside changes. Nothing new needs testing. Existing behavior, such as `TabClass.saved` being set once the file opens, stays the same.